The byte-array-to-MAC-string helper in NetworkUtils is hard to read. Its parameter is named `len` even though it holds the address bytes, and a needless cast, a misspelled local and a repeated hex conversion clutter the loop. Tidy it up without changing its output.

Right now `changeToMAC(byte[] len)` checks for exactly 6 bytes and returns null for any other length. For each byte it casts to int and calls `Integer.toHexString`. A single hex digit gets a leading "0". Otherwise it calls `toHexString` a second time and keeps the last two characters. That is how negative bytes, which sign-extend to eight hex digits, come out as two digits. The name `len` suggests a length, and `test` and `strLenth` obscure the intent.

I'll rename the parameter to `mac` and the locals to `hex` and `strLength`. I'll drop the explicit cast, since a byte widens to int implicitly with the same sign extension, and I'll take the substring from the already computed `hex`. The formatting behaviour stays identical: each byte becomes two digits followed by "-", and non-6-byte input still gives null. A test should pin three things: zero-padding for small bytes, "ff" for -1, and null for a 5-byte input. Any callers should need no changes, because renaming a Java parameter doesn't affect them.